The server-side handlers for the struggle and outdoor-relieve packets each copy `context.player()` into a local variable that is used only once. That makes them longer than they need to be. Tidy them up so they read more directly, and keep the behaviour exactly the same.

In both packet registrations, the `enqueueWork` lambda stores `context.player()` in a `var player` and then tests `player instanceof ServerPlayer sp`. It forwards to `NeedsTracker.handleStruggle` or `NeedsTracker.handleOutdoorRelieve` only when that test matches. The local is never read again, so it is an extra line with no purpose. The struggle handler already has a comment saying the check is what keeps NeedsTracker limited to server players. That comment still holds whether the check is done on a local or on the call directly.

I'll put the pattern match straight on `context.player()` and drop the local in both handlers. The player is still read once, inside the enqueued work, so timing and null handling stay as they are: `instanceof` is false for null and the call is skipped. I considered pulling the check out into a shared helper, but two small lambdas don't justify one. No other code needs to change. A test would only need to confirm that a non-ServerPlayer context still never reaches NeedsTracker.